Push notifications do not reliably get the right sound. A notification with no sound in its payload and no saved tone preference should play the system default notification sound. A sound named in the payload should be played even when the user has picked a message tone. Both cases need test coverage.

The sound test currently covers only the alarm-type payload ("f" = "4") with a "bell.wav" sound after the shared preferences are cleared. It expects the "AlarmTest" channel to use the raw "bell" resource, with the extension dropped. Two cases are unpinned. One is a plain payload ("f" = "0") with no "sound" key and no stored preference. The other is a payload that probably falls under the user's message-tone setting ("f" = "2"), sent while "flutter.Message" is set to "Chime" and also carrying its own "sound". I need the service to fall back to Settings.System.DEFAULT_NOTIFICATION_URI in the first case and to let the payload's sound win in the second.

A channel's sound probably cannot change once the channel is created. So I should not assume fixed channel names. The test should take the channel id from the posted notification, using posted("204") and posted("205"), and check that channel's sound through channelSound. The resource lookup should still strip the extension, so "bell.wav" maps to the raw "bell" resource. Other test files in this set are changing as well, such as the plugin test and the incoming-call activity test, but they do not bear on this sound-selection logic.